The check-in form's tests leave two behaviours unpinned. A guest who is added and then deleted again could still be sent with the booking. A logged-in user submitting with an empty guest name could slip through without a prompt. The wanted outcome is that deleted guests never reach the order. A blank name should show "请输入入住人姓名" and create no order.

The check-in form test already covers a few cases. It adds a second guest and submits, then checks the activity finishes. Its missing-phone test only checks that tapping check_code without a number toasts "请输入正确手机号码". So nothing exercises the delete control on a guest row. Nothing checks that the name field is required once the user is logged in and the phone is filled. Either gap could hide a bug: a removed row still being collected, or an order placed with no guest name.

I'll extend the existing tests rather than write new fixtures. In the multi-guest test I add a third guest, fill name_3 and ic_3, then tap delect_3 before submit. The assertions that follow on the submitted guests should then show only two. The missing-phone test becomes one about the form's messages in general. I log in as a fresh mobile and record how many orders it has. I clear ed_username, fill ed_iphone and submit. The test should pin both the "请输入入住人姓名" toast and an unchanged order count, so the validation provably happens before any request. The production code still needs a look for whether it already behaves this way.